The order screens' tests in the "mine" section are unreliable and incomplete. Row counts come from the list adapter's item count, and that count can include rows that are not orders. The unpaid-order refresh check can pass on the old list, and it expects an order number that looks mistyped. The nest-order test waits for a fourth row that may never be laid out. Nothing checks that cancelling an unpaid nest order, once confirmed, removes the order and its nest. The tests should count real orders, wait for the state they assert, and cover that cancellation.

Today `waitForRows` waits until `list.getAdapter().getItemCount()` equals the expected count and, for a non-zero count, until position 0 has a view. These lists use `BaseQuickAdapter`, and its item count probably includes extra rows such as a load-more footer or an empty view. So the count can be off by one while data is loading, and it can be 1 when there are no orders at all. The number I actually care about is the adapter's data list, so I cast to `BaseQuickAdapter<?, ?>` and compare `getData().size()`. The received-tab "each order once" assertion gets the same fix, so it counts orders and not decorations.

The unpaid tab after a paid result is the weakest check. The tab already holds rows before the pay screen returns, so waiting for ten rows may succeed on the stale list before any refresh. The expected number "SO201904010008" also does not follow the pattern of "SO20190401009" used just above it, so it is probably a typo. I wait until row 0's `tv_order_no` reads "SO20190401008", which only happens after the refresh. After that I assert that the data size is 10.

The nest-order test waits for `findViewByPosition(3)` without scrolling. In a Robolectric layout, the fourth row may sit off screen and never be bound, so that wait depends on screen size. I reorder the test. First it works on row 1: it taps the function button, checks the page type and `userNestId` in the pay intent, and feeds back a paid result. Then it waits until `tv_item_pay_status` reads "鸡窝正在搭建中". A single main-looper idle is not enough there, because the status comes back through a server round trip. Only then does the test call `scrollToPosition(3)`, wait for that row, and check the video intent and its `live` URL.

Cancelling gets its own test. Tapping `tv_item_pay_status` on row 0, a paid nest, should open no dialog. Tapping it on row 1 should ask "是否确认取消订单?". After confirming, the list should drop to 3 rows. The fake server should no longer hold the nest order "JW201904021000003" or the user nest with id 3. Those two server lookups are what really pin the behaviour down: the test must show that cancelling removes both the order and the nest behind it, not just a row in the list. I use the shared `confirm` helper and `ShadowDialog`. I still need to check that both are in reach of this class and that the seeded data really has row 0 paid and row 1 unpaid.

In the logistics test, the wait for the eggs list's second row currently comes after I tap a catch row and check its tracking. I move it up so both lists are fully laid out before any tap opens another screen. The eggs assertions then stop depending on what happens after the first tracking check.

The shared base class is also dropping its `@Before` hook that reset ButterKnife's `DebouncingOnClickListener` through reflection. I need to make sure the tap helper still lets each tap through, so that these tests do not rely on that hook. The tests in the new address test class still count rows by the adapter's item count, not its data list.